Some Android framework calls pass raw literals where the platform defines named constants: the divider bitmap code in ReportAdapter looks up the window service by the string "window", and a comment has to explain what it means. This should read clearly and stay tied to the framework's own definitions, with no change in behaviour.

Right now createDividerBitmap gets the WindowManager by calling getSystemService("window") on the inflater's context. The Javadoc has to explain that "window" is the window service name. It works, but the literal is opaque and nothing ties it to the platform definition, so a typo would only show up at runtime as a null or a wrong cast. Passing Context.WINDOW_SERVICE says the same thing in the code itself, so the explanatory sentence in the comment can go. That means importing android.content.Context into the adapter. The rest of the method, the width lookup and the 1-pixel-high ARGB_8888 bitmap, stays as it is.

The same kind of cleanup applies elsewhere. VersionCheckTask passes 0 to getSharedPreferences in two places, and Context.MODE_PRIVATE states that intent. The preference name "com.lanrerex.doctor.user" stays unchanged, so no stored data moves. Other files probably have similar literals and still need a look. Because the constants hold the same values, behaviour should be identical. A check only needs to confirm that the divider still spans the screen width and that the preferences still load.